The QR code sign-in screens find their flow callbacks through classes with unreadable, index-numbered names like `QrCodeLoginFlowNode$resolve$callback$4`. These names say nothing about which screen each callback serves, and they are easy to mix up. Each callback should carry a clear name that matches its screen, so the navigation code can be read and safely edited.

Today the error node gets its callback by filtering its plugins for `QrCodeLoginFlowNode$resolve$callback$4` and taking the first match. The intro node and the scan node do the same with `$1` and `$2`. The flow node's `resolve` builds those same classes, and `$3` belongs to the confirmation step. The only link between a screen and its callback is a bare number, which makes mismatches likely. The classes are top-level `Plugin` types, so I can rename them in place as `QrCodeIntroCallback`, `QrCodeScanCallback`, `QrCodeConfirmationCallback` and `QrCodeErrorCallback`. I keep the constructor and the `this$0` field unchanged, because the function-reference code reads `this$0` and I don't want to touch that layer now.

Every reference has to move together. That means the flow's `resolve`, each node's `filterIsInstance`, and the imports in the Java function-reference file. The Java file also uses other numbered callback names from the login, messages and preferences flows, so those get readable names at the same time. A stale reference should fail to compile. Any lookup that compiles but no longer matches would fail at run time in `first()`. So a test should build each QR node through `resolve` and check that it finds its callback.